The PokemonImageLoader is stored under names that describe something else. In the generated component its provider field is called appDatabaseProvider, even though it produces an image loader rather than a database. PokemonListFragment, RegionalPokemonListFragment and MoveListFragment inject the loader into a field called pokemonSettings, so their injectors have to carry comments explaining that the image loader goes into pokemonSettings. Anyone reading the wiring or the fragments is misled about what the object is. The loader should be named as what it is, consistently, in the component, the injectors and the fragments, with no change in behaviour.

Right now the component builds the image loader once, wrapped in DoubleCheck around DataModuleProvideDataFactory with the context provider. It keeps the result in a field named appDatabaseProvider and passes it to the members injectors for MainActivity, PokemonDetailsActivity, PokemonListFragment, the details fragment, MoveListFragment and RegionalPokemonListFragment. Its declared type is Provider<PokemonImageLoader>, but the name suggests a database. The confusion goes further down. Three fragments declare their injected PokemonImageLoader as pokemonSettings and pass it into PokemonAdapter. The generated injectors and their comments have to explain that mismatch.

The cause is only naming. Nothing is miswired: the same provider reaches the same injector parameters, and each fragment hands the same object to its adapter. So the fix is a rename and nothing else. In the component I rename appDatabaseProvider to imageLoaderProvider in the declaration, the assignment and all six injector create calls. In the three fragments I rename pokemonSettings to imageLoader, both where it is declared and where PokemonAdapter is built. The injectors' parameter is already called imageLoaderProvider, so they only need the assignment target changed to instance.imageLoader, and the explanatory comments can go.

I could just rename the component field and leave pokemonSettings in the fragments, or the other way round. Either way the mismatch stays in the injectors, which connect the two, and it keeps the awkward comments alive. Doing both halves together is what removes the need for those comments. I won't touch the module method provideData or its factory name in this pass. That name is also vague, but renaming it would spread into the module and its generated factory. That probably deserves its own look.

The risky part is coverage. Field injection is assigned by name, so if a fragment's field and its injector's assignment disagree, the build breaks. That's fine as long as the generated code is regenerated and not left stale. I still need to check whether MainActivity, PokemonDetailsActivity and the details fragment also call their loader field pokemonSettings. The component passes them the same provider, but their injectors aren't part of this work. I also need to check whether anything reads these fragment fields reflectively or from other classes, for example through subclasses, before I can call the rename complete. The order in which fields are set and the fresh get() call per field stay the same.

For tests, behaviour shouldn't move. A check that each of the three fragments, after injection, holds a non-null imageLoader that is the same instance the component provides would pin down both the wiring and the DoubleCheck scoping. A compile of the full graph covers the rest.